The partner pager casts the app context to a support-library class under an unclear short name, android.support.v4.app.p, and the sibling fragments do the same. These names do not match the documented support library API, so the code is hard to read and maintain. The pager should reference the real activity type.

In its page-creation method, PartnerPagerAdapter takes AppContext.getContext(), casts it to android.support.v4.app.p, and calls getLayoutInflater() to inflate the pager_partner layout. The other fragment classes have the same problem: they use short names in place of the real ones. TabbedFragment relies on i(), h(), j(), d(true), and the types e and a_2. I am moving all of these to the public support-library names, so p becomes FragmentActivity here. I change the comment too, so it states that the context must be a FragmentActivity. The cast itself stays, because this adapter has no fragment to call getActivity() on, unlike PagedListFragment.

The behaviour does not change. If the context is not a FragmentActivity, the cast still throws, as the comment warns. The adapter still extends bo and overrides a, and those names need their own look across the project to see what they map to. A useful check is that the project builds against the real support library and that partner pages still inflate with their logo and bets layout.